The three-wheel picker does not reliably show the value it is opened with. When it starts from the target text view's text, or from setDefaultValue, the wheels take the new values one at a time, and after each step the date logic runs against a half-updated date. Day clamping and the "no future dates" rule can then overwrite wheels that were already set, so the picker may end up on a different date than requested. Selection listeners may also fire for these in-between dates. Text like "3" should also select an item shown as "03". Initialisation should land exactly on the given value, checked once.

Today, when the target text view has text, the view splits it on the separator and calls setCurrentItemStr on each wheel in turn. setDefaultValue walks the wheels the same way, calling setCurrentItem on the first numeric item equal to each value. Every wheel change probably reaches onWheelChanged, which runs updateDays and, when mIsScrollNotify is on, notifySelected. updateDays builds a DateTime from the current year, month and day, caps the day at the month's maximum, and pulls the date back to mDateTime if it is in the future and future dates are not allowed. If the result differs from the wheels, it calls setDefaultValue to correct them.

The trouble is ordering. After the year wheel moves, the month and day wheels still hold old values, so updateDays can judge a date that nobody asked for. Such a mix can be in the future, or have a day beyond the month's end. The correction then moves wheels that were already set, and the later per-wheel selections may not restore the intended date. Each step may also send a selection notification. On top of that, setCurrentItemStr probably needs an exact string match, so "3" will not find "03".

I want selection to happen as one batch. A field, mIsSelecting, makes onWheelChanged return early while it is set. The text path sets it around the loop. setDefaultValue saves the old flag, sets it, selects every wheel, restores it, and calls onWheelChanged once only if it was not already inside a batch. updateDays also raises the flag around its own call to setDefaultValue, so a correction does not trigger yet another round. Both paths now use one helper, selectText, which matches an item by exact text or by numeric value when both sides are numbers. I prefer this to reordering the wheels, such as setting the day last. Reordering would not stop the future-date rule from firing on a temporary year and month, and it would still notify for each step.

Edge cases: the text path does not call onWheelChanged once it ends, so days and notifications are not re-checked after loading from text. That probably needs a look. A non-numeric item still needs an exact match. A test should set the picker from text and through setDefaultValue to dates where a wheel-by-wheel order hits a month-end or the future limit, for example a current year paired with a later, still-old month. The wheels should land on the requested date. With scroll notify on, setDefaultValue should notify once, and "3" should select "03".